The 4×4 adjugate screen and the 4×4 inverse screen each carry their own copy of the same two pieces of logic. One wires the sixteen entry fields to the custom on-screen keyboard. The other reads each cell as an integer, decimal or a/b fraction into numerator and denominator arrays.

Because the copies are separate, a fix or change to input handling on one screen can silently miss the other. Both screens should share a single implementation of field setup and cell parsing, so they always accept and reject exactly the same input.

Right now the adjugate fragment, in onViewCreated, looks up the custom keyboard and the sixteen EditTexts through ID_CELDAS. For each field it sets a raw text input type, turns off the system soft keyboard, and adds a touch listener that gives the keyboard a fresh InputConnection for that field. Inside the button's click handler, a loop reads each field. Text with "/" is split into numerator and denominator. Text with "." is parsed as a float, and the instance field denFr is stepped up from 1 until the product is integral. Anything else goes through Long.parseLong with denominator 1, so an empty cell throws NumberFormatException, which the handler's catch deals with. The inverse fragment repeats all of this almost line for line: its own ID_CELDAS, its own denFr field, its own keyboard wiring and its own parsing loop.

The underlying problem is plain duplication, and the two copies have already started to drift in comments and casts. I want one implementation that both screens call. The lightest way is to lift the two blocks into static methods on the adjugate fragment. campos(view) wires the fields and returns the EditText array. leer(et_a, num_a, den_a) fills the caller's arrays. The inverse fragment then calls MatrizAAdjunta4x4Fragment.campos(view) and probably leer as well, and it drops its own ID_CELDAS, its denFr field and the imports that only the wiring needed: InputType, MotionEvent, EditorInfo and InputConnection. The adjugate file keeps those imports because the static method still uses them.

A shared base fragment or a separate utility class would also work. A base class, though, forces an inheritance relationship for what are only two stateless helpers. A new class means a new file for a small amount of code. Static methods taking the view and the arrays as parameters keep the change contained and make the data flow explicit. That is also why leer takes num_a and den_a as arguments rather than touching fields: each fragment keeps its own arrays.

Moving to static methods has consequences. campos reads ID_CELDAS from a static context, so I need to confirm that the adjugate's ID_CELDAS is declared static. The instance field denFr cannot be reached from a static method, so it becomes a local in leer, initialised to 1. That is cleaner anyway. The invariant that it must be 1 before each decimal cell then holds by construction at the start of every call. The existing reset after each decimal cell keeps it true for later cells within the loop. The touch listener captures keyboard and et, both effectively final locals, so the anonymous class still compiles.

The parsing behaviour itself should stay identical. A fraction with an empty side, such as "/4" or "3/", still throws from Long.parseLong. An empty cell still throws NumberFormatException, now from inside leer, and it propagates to each caller's catch. I update the comment so it refers to the caller's catch rather than "the catch below". I am not altering the float search or its results here; this is purely a move.

A test should check that leer turns "1/4", "0.25" and "3" into 1/4, 1/4 and 3/1 in the right row and column (k/4, k%4). It should check that two decimal cells in a row both start their search from 1, and that an empty cell throws NumberFormatException. On the UI side, touching any field on either screen should direct the custom keyboard's input into that field, and the system keyboard should not appear.